The store-info screen mixes up brand and store information when offline. The brand's "about" page and each individual store page save their last result in the same place, so offline the brand page can show a store's details, and a store page can show the brand's or another store's details. Separately, if the user leaves the brand page or a store page before its request answers, the late answer can crash the app, and on a store page the loading indicator may be left on. Each page should show its own cached data, and leaving early should be harmless.

Today the fragment has two loaders. loadInfoStore fetches the brand's info. loadInfoStores fetches the info for the store in storeId and wraps the request in MainActivity's showLoading. Both write the successful body to PrefCache under the key "infoStore", and both fall back to that key when the network check fails, when the response is unsuccessful, or in onFailure. The existing comment in loadInfoStores already says it: brand data and per-store data overwrite each other. Whichever page was opened last with a network decides what every page shows offline.

I want the per-store cache keyed by the store, as "infoStore" + storeId. The brand loader keeps the plain "infoStore" key, so existing brand entries still work. Every read and write in loadInfoStores has to move together: the offline branch, the success write, the unsuccessful-response fallback that reads through MainActivity.appContext, and the onFailure fallback. If I miss one, a store page goes back to reading brand data on that one path. I will also update the method's doc comment to name the new key, and replace the warning comment with one that explains the split.

The second problem is timing. The Retrofit callbacks run whenever the answer comes, and they call getContext() for PrefCache and then showStoreInfo, which probably touches the fragment's views. If the user has moved to another tab, getContext() is null at that point, and the cache calls or view updates probably fail. I will return early from both onResponse and onFailure when getContext() is null. Cancelling the Call when the fragment's view is destroyed would also work, but that means keeping a reference to each Call. A guard at the top of each callback is smaller and covers both loaders the same way.

In loadInfoStores the early return must not leave the loading indicator stuck. Once the fragment is detached, getActivity() is also null, so I cannot reach MainActivity from inside the callback. I will capture the activity in a final local before showLoading and call hideLoading on it in the detached branch of both callbacks. Where hideLoading runs on the normal path is below what I am changing, and probably after showStoreInfo. It still needs a look to confirm that path is unaffected. loadInfoStore never shows a loader, so its guard only returns.

There are edge cases. After this change, entries that older builds wrote for stores under "infoStore" are simply ignored by store pages. The first offline visit to a store then finds nothing under its new key, and showStoreInfo gets whatever Gson returns for a missing string. That was already possible for a never-visited store, but how showStoreInfo handles it still needs a look. Stores with different ids no longer see each other's data. The brand page stops showing a store's details after the user has visited a store.

The offline test should pin down the separation. With no active network, opening the introduction tab must not show the store name "Beliefit Daan", and opening the route "store?storeId=st2" must show it, read from that store's own entry. A second test should open the introduction tab and switch to the home tab while the stub still holds the response. It should then check that home content such as "Morning Yoga" still appears, so a late answer to a closed page causes no crash.